Several screens (the 从业资格证 certificate screen, 实名认证, adding a fleet driver, and probably others) each carry their own copy of the same "pick one photo from the gallery, compress it, upload it" code. The copies are identical today, but any change to how photos are picked or compressed has to be made everywhere, and a missed copy means screens quietly drift apart. I want every screen to pick and compress photos the same way, from one place. Compressed files should also get a distinct generated name (prefixed "CMP_", keeping the original extension or falling back to .jpg).

Right now onPhotoClick on the certificate photo builds a PictureSelector gallery request inline: images only, single selection returned directly, GlideEngine for thumbnails, and a CompressFileEngine that runs Luban with ignoreBy(100), so files under 100 KB are left alone. On success the compressed path goes back through call.onCallback; on error it passes null, so the selector falls back. In onResult the code takes the first LocalMedia and uploads getCompressPath when isCompressed is true, otherwise getRealPath. onCancel does nothing. The same block, word for word, sits in GeRenRenZhengActivity and in XinZengSijiActivity's pickImage, differing only in what the result lambda does with the path.

The need is duplication, not a bug. Since the only thing that varies is the final call to upload, I'll pull the whole chain into a small static helper in the utils package that takes the activity and a one-method callback receiving the chosen path. Each caller then becomes a one-liner such as passing path -> upload(path), or upload(view.getId(), path) where the view id matters. A base-class method on ToolBarActivity would also work, but not every screen that picks photos necessarily shares that base, and a plain helper keeps the picker independent of the presenter machinery. The helper takes an AppCompatActivity; I still need to confirm ToolBarActivity extends it so these calls compile.

While centralising it, I'll add a Luban rename listener so compressed outputs get a name from DateUtils.getCreateFileName("CMP_") plus the source's extension, or ".jpg" when the path has no dot. That is the one behaviour change; everything else, including the 100 KB threshold, the fallback to the real path on compression failure and the silent cancel, stays as it is.

Each migrated screen loses its PictureSelector, Luban and GlideEngine imports, and the certificate and 实名认证 screens also lose ArrayList; java.io.File stays where the screen still uses it. The remaining screens with the same block still need a look. A test should pin down that a compressed result yields the compress path, an uncompressed or failed one the real path, that cancelling calls nothing, and that renamed files carry the CMP_ prefix with the right extension or .jpg.